The home activity test covers opening a favourite box from the drawer but not deleting it. Deleting a folder from the box view, after the user confirms the dialog, should navigate away from the box list. It should also remove that box's row from the drawer. The test should check both outcomes so that a regression, such as a stale drawer entry or staying on a deleted box, gets caught.

The existing test ends once it reaches fav_box_list_dest with boxId 5 in the back stack arguments. I want to go one step further from the same state. I'll trigger the delete-folder action on the currently shown fragment. I reach that fragment through the nav host, the primary navigation fragment of the support fragment manager and then of its child manager, and call onOptionsItemSelected with a RoboMenuItem for R.id.action_delete_folder. I'm not inflating the toolbar menu, because building the item directly is simpler and avoids depending on menu visibility. The delete asks for confirmation, so I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click the positive button.

The deletion and the drawer refresh probably happen off the main thread. A single idle() could run before they finish. So I poll: up to 100 rounds, sleeping 20 ms and idling each time, and stop early once boxes has no children. After that the test should assert that the boxes child count is 0 and that the destination is no longer fav_box_list_dest. I assert "not the box list" rather than a specific destination, so the test doesn't depend on where back navigation lands. I need imports for AlertDialog, DialogInterface, RoboMenuItem and ShadowDialog.